The server app config already carries a main colour, a list-image layout setting and the wallet mini-program details, but the app either ignores them or hands them back awkwardly. The main colour is returned as a raw string, so every screen has to parse it and handle bad values itself. The content list setting and the wallet mini-program id and URL are never read at all. Screens need these values in a form they can use directly, with the app's red as the fallback colour.

Right now initServerConfig turns the JSON into a ServerAppConfigInfo with Gson and keeps that object, nothing more. getMainColor returns the raw mainColor string. Callers such as MainHomeActivity run Color.parseColor on it inside their own try/catch and keep a default when parsing fails. The content_list field has no property on the class, so Gson drops it. OtherConfig only holds the static isTodayFirst, so the wallet mini-program values have no home.

I plan to change getMainColor to return an int. It parses mainColor and falls back to #E60012 on any exception, which covers null, empty and malformed strings. That moves the fallback into one place. MainHomeActivity then just assigns the int. Its try/catch becomes redundant but does no harm. Any other caller of getMainColor that expects a String will no longer compile and has to be found and updated. For content_list I add a private field and a plain getter that returns the string as-is ("1" means images sit at the start of a row). Interpreting that value is left to the list code. OtherConfig's members are statics rather than Gson-mapped fields, so I read wallet_mini_program_id and wallet_mini_program_url from the OtherConfig object by hand with optString, only when that object exists. If it is missing, the previous statics are not cleared, which I should keep in mind.

Tests should check three things. A valid colour parses to the right int. A null or garbage colour returns #E60012. The wallet fields are filled in from an OtherConfig object and left untouched when it is absent or when values is null.